When the splash screen cannot get its ad, the app sometimes opens the home screen twice. This happens when the ad request to the server fails, and again when an ad screen is shown but its image fails to load. Users then get a second home screen stacked on the first and have to press back through a duplicate. Whatever goes wrong with the ad, the user should land on the home screen exactly once, and the ad screen should close.

Two screens lead to the home screen, `MainFragmentActivity`. `WelcomeActivity` asks the server for an ad, and `WelcomeActivity2` shows an ad loaded from its `loadUrl` extra. Each can leave for home in more than one way, and I still need to read both. Probably a delayed fallback or countdown is set up alongside the request or the image load, and the failure callback also starts home. Neither path cancels the other or checks whether we have already left, so on failure both of them fire.

I'll keep both exits. The fallback covers a request or load that hangs, and the failure callback gives a quick way out. What's missing is coordination, so the fix is to make leaving for home happen once. One way is a single guarded method that starts home and finishes, which both paths call. The other is removing pending delayed work when one path wins. A guard also covers callbacks that arrive after the activity is already finishing or destroyed. I need to check whether the success path of `WelcomeActivity`, which goes to `WelcomeActivity2`, can race the fallback in the same way.

The tests have to pin down "exactly once", not just "home opens". The first switches `AppConfig` to the TEST context mode, whose server the test machine cannot reach. It lets the request fail while it idles the main looper, then runs it a further second. It asserts that home is the next started activity and that no other follows. The second gives `WelcomeActivity2` an image URL on a closed local port and waits until it is finishing. It checks that home was started, then advances the looper two seconds and asserts no second start. That catches a late timer.